The servers list test checks a row's country name and its click, but not the flag image the row shows. A row can pick the wrong flag while the main screen shows the right one for the same server. The test should catch that mismatch.

ServersListActivityTest already fills the list with two servers. It reads the second row, "Tokyo", checks the text in tv_country, clicks ll_item and asserts that index 1 is chosen. Nothing looks at iv_flag. The comment I want to leave there says why that gap matters: the row picks its flag by a numeric id, while the main screen picks the flag by country name. Those two lookups can drift apart without any test noticing. I could pin the numeric mapping directly, but that would only restate how the row works. The claim worth pinning is that the row ends up with the same drawable the main screen would use for "Tokyo", which is R.drawable.japan.

To check it, I cast the row's iv_flag to ImageView, take its drawable, and use Robolectric's shadowOf to read getCreatedFromResId, then compare that to R.drawable.japan. This needs a static import for shadowOf and an import for ImageView. One caveat: if the adapter sets the image from a bitmap rather than a resource id, the resource id will not be recorded. That case still needs a look. The assertion goes before the click, so the row is checked in its bound state.